After I grab a red pack in a room, the "+amount" I won stays on the pack view indefinitely. It should show only briefly, then the view should return to the packs that are still left, or disappear when none remain.

Today startPlayRedPack looks through packs for the entry whose sid matches info.sid. It makes packView visible with "+" plus info.getGet() and tells the listener through onOpened. Nothing ever takes that text down, so the win label stays until some other event redraws the layout. The method's doc comment claims the pack is then gone, but the code never makes that happen.

I'll post a delayed runnable on packView that calls show() after 2000 ms. I prefer show() over simply setting packView to GONE because other packs may still be waiting. show() is probably the one place that decides what the view displays from the remaining packs list and hides the view when the list is empty. That depends on the loop above dropping the grabbed entry from packs, which I still need to confirm. If a new pack arrives during the delay, show() will also pick it up. I'll update the doc comment to match. A test should grab the only pack, check that "+30" shows, idle the main looper for 2 seconds, and assert that the pack view is GONE.